The health consultation home test only proves that the first category's doctor can be found after it scrolls the list itself, jumping past the header. A user never does that, so the test would still pass if the doctors were pushed below the fold or hidden behind the header. It also never taps a doctor. The test should show that, without any scrolling, the header stays on top with the first doctor's row fully readable beneath it. It should also show that tapping the row opens that doctor's page with the doctor's details, while still covering the "my consultations" card.

Today the test waits for the category tabs and cards, then uses the helper `shownList` to walk the view tree for the first on-screen `ListView`. Inside `JobRun.until` it calls `setSelection(doctors.getHeaderViewsCount())` on every poll, and only after that looks for "王医生". That scroll is the weak spot. It moves the list past its header views, so the assertion says nothing about what the user sees when the screen opens. If the doctors sat below a tall header, or the header covered them, the test would still pass. After that it goes straight to the "my consultations" card, so the doctor row's click is never tested.

I want the assertion to describe the unscrolled screen. So I wait on `JobRun.findOnScreen(root, doctor)` against the whole root, with no selection change, and climb from the text to its row with `JobRun.row`. Then I compare screen positions. `consult_main_header_view` must be on screen, and the row's top must be at or below the header's top plus its height. Being "on screen" alone could still put the row under the header, so this check is needed too. I also want the row to be readable down to its last line. So I look up the full intro text inside the row and require it to be on screen, not just the name at the top. Because nothing is scrolled, `shownList` has no caller left and goes. Whether the header is a list header or a separate view above the pager probably matters less now. The position check holds either way.

For the tap, I clear the shadow application's queue of started activities first. Otherwise an earlier start could be read as the one the row causes. Then I use `JobRun.tapRow(root, doctor)` and take the next intent from `run.next`. The extras should carry the doctor's id. I check that the stringified extras contain "id=501", which is the fixture's id for 王医生. That is a loose check, but it doesn't tie the test to an extra's key name. Following the intent must give a `ConsultDoctorDetailActivity`, and that page must show the doctor's name once loaded. That proves the id leads to the right record, not just to the right screen.

The card part stays as it is. It finds the "my consultations" text, climbs to the nearest clickable ancestor, and expects `MyConsultActivity`. It now runs after the doctor's page has been opened. Since `run.next` takes the next started intent, the earlier clear and the order of the two taps should keep the two intents apart. That ordering still deserves a look if the test turns flaky.

If the app really renders the first category below the fold, or under the header, this test will now fail. That is the point. No production code changes with it, so the layout probably already meets this, and the test is catching up to it. I update the Javadoc to say the doctors appear under the header unscrolled, and that a doctor's row opens the doctor's page.